The itinerary detail screens no longer build against the updated map table and address models. The map table view's slot for the item shown in the map preview has been renamed, and the address model's old full-address accessor has been replaced by a single formatting method. Car rental and terminal transfer details in ItineraryDetailView need to move to these. The wanted outcome is a station address shown as a formatted address and map and cancel actions that still work.

In ItineraryDetailView, the car itinerary branch reads the station address through itineraryInfo.address.getFullAddress(). Both the car and terminal transfer branches store their itinerary on getMapTableView().mapPreview before calling updateMapView(). The click listener for the map table, which handles show, share, archive and rebook, now reads tableView.itinerary. The flight, hotel and train views are being moved to the same field. If this file keeps writing mapPreview, it probably won't compile, or it would leave the field the listener reads unset. Then the show, share, archive and rebook actions would act on nothing.

I change three things. I assign to itinerary instead of mapPreview, and I keep the assignment before updateMapView() so the map is drawn from the current item. For the address I call address.format(), which the hotel branch elsewhere also uses now. That gives one way to render an address. I keep the station name and address emptiness checks as they are. The car row's visibility still depends on both values being empty, so format() has to return an empty string for an empty address, not null. That still needs checking. The address must also be non-null, just as it had to be before. A test should bind a car itinerary and a terminal transfer and check that the map table's itinerary is the bound object. It should also check that a car with no station name and an empty address hides the car details row.